If the user backs out of the eID app without answering, it returns no result Intent. SDKRunActivity then crashes when it reads the data_json extra from that null Intent. It should fail gracefully instead: finish cleanly and still report an outcome to the caller's callback. The digital-identity test should cover this cancel path.

SDKRunActivity.onActivityResult handles request codes 100 and 101 by calling data.getStringExtra("data_json") straight away. When the eID app is cancelled, it comes back with RESULT_CANCELED and a null Intent, so this call throws. The listener never hears anything, and the activity probably never reaches finish. The fix I'm going with is to treat a null Intent as the empty JSON "{}". The existing parsing then runs unchanged and calls notifyAppFromeSDK with whatever empty code and message that parse gives. I prefer this to adding a separate cancel branch, because a separate branch would duplicate the notify-and-finish path.

For the test, I'm extending the eidAppRequest helper so that passing a null answer sends RESULT_CANCELED with no Intent. The existing assertTrue(run.isFinishing()) in that helper then covers the cancel case too. In the test itself I call EidUtil.goApply again with the cancel, and I assert that the callback list grows to three entries. That proves the callback still fires after a cancel, and not only that nothing crashes.